The buy-account list item is moving to a shared game-item layout and binding, so the adapter no longer compiles. Its bind code still uses the old time-label and price views and the old binding variable. Sold and listed items should keep their time label, time value and struck-through price.

Right now the adapter's bind step does two things. It writes "成交时间：" into tvTimeLabel for items whose status is "sell_out" and copies finish_time into reviewed_time. For every other status it writes "上架时间：". In both cases it then calls setItem. After that it takes the paint of tvOriginalPrice, assigns STRIKE_THRU_TEXT_FLAG and turns anti-aliasing back on. The data binder mapper now creates the shared game-item binding for item_buy_account, so those view fields and the setItem variable are gone. In the shared binding the time label is timeType, the struck-through price view is tvPayAmount, and the item variable is set through setGameItem. I still need to check that tvPayAmount really is the view meant to show the original price, and not the current one.

I am only changing the references. The bind logic stays as it is: the status check, the reviewed_time copy and the flag assignment followed by anti-aliasing. The shared layout reads fields the entity does not have under those names, so SellingAccountEntity needs gameDesc, gameIcon, gameName, createdTime and payAmount as derived getters. The fragment and view model also change alongside: the load helper is renamed, loadPage returns a mutable list, and onDestroy disposes its disposables. A test should check three things. A "sell_out" item shows the finish-time label and its finish time. Any other status shows the listing label. The price view draws with the strike-through flag set and anti-aliasing on.